The report list screen has several problems. After an update arrives and its items are saved, the list does not show them until the screen is reopened. When choosing a report's audio file, the screen can pick a file that fails validation, so playback breaks even when a playable file is in the folder. On Android 13 and newer, download-complete notifications never reach the screen, so finished downloads go unnoticed. Rotating during playback can leave audio running without the screen controlling it, and an empty list leaks its database cursor. All of these should behave correctly.

Today the update handler loops over the JSON array, builds a `SynoTroFile` for each entry and saves it through `dataHelper`, but nothing rebuilds the list afterwards. The user sees stale data until the activity is recreated. So I call `refreshList()` right after the save loop, inside the branch that has new items. The "no updates" toast branch stays as it is.

`getValidAudioFileFromFoundFiles` sets `audioFileName` to every candidate before checking it with `MediaHelper.isUriInvalidOrNotFound2`. An invalid file is only logged, and it still wins if it comes last. The javadoc says "last match", and that is exactly the bug. I move the assignment into an else branch so that only candidates passing the check are kept, and I reword the doc to "last valid match". The debug log for each found file now prints `candidateFileName`. The order is still whatever `listFiles` returns, unsorted, and null still comes back when nothing is valid. A test should use a folder where the last file is invalid and an earlier one is valid, and expect the earlier one. A folder with only invalid files should give null.

Both places that show the empty view (the refresh path and the one that triggers `requestUpdate()`) leave the cursor open once they decide there is nothing to show. Nothing else holds that cursor in those branches, so I close it there, guarded against null. In `onRetainNonConfigurationInstance` the adapter and list view are dropped so the recreated activity builds new ones. If `adapter.player` is playing, it is orphaned and keeps running with no UI attached. I release it with `release2()` and null it before dropping the adapter. I still need to check that the player's state and completion callbacks handle a release in the middle of playback.

For the download receiver on SDK 33 and up, `ACTION_DOWNLOAD_COMPLETE` is sent by the system download component, not by this app. Registering with `RECEIVER_NOT_EXPORTED` probably keeps that broadcast from being delivered, which matches the symptom. I switch to `RECEIVER_EXPORTED`, and older versions keep the two-argument `registerReceiver`. A device test on API 33+ should confirm that finishing a download reaches the receiver.